LoginResultCallback reads ClientLogEvents.regEvent into a local variable in three places and never uses it. The same kind of dead code turns up across the login callbacks, and it makes the event-logging paths harder to read and review. I want the unused locals gone, with logging behaviour left exactly as it is.

In fail, in the new-account branch of success, and in the general success path, the method assigns ClientLogEvents.regEvent to a local regEvent. Nothing reads that local afterwards. The code goes on to build the params maps with relogin and login_type and logs events from those. The assignment is a plain static field read, so dropping it should not change what gets logged. I'm deleting the declarations rather than wiring them into the log calls, because the existing calls already produce the events the comments describe: registration only for new accounts, and loginEvent with relogin "0" on every success.

The same cleanup applies in sibling callbacks. CheckLoginCallback has the same dead regEvent local. Others build throwaway lists and maps, and some have vague local names. Tests should confirm that the registration event still fires only when lycheeisNew() is true and that the login event params are unchanged.